When several Robolectric UI tests run one after another in the same sandbox, state from an earlier test leaks into later ones. A login cached from a previous test carries over, and clicks on ButterKnife-bound views are silently ignored after an earlier test clicked something. Later tests then fail or behave differently depending on run order. Every test that logs in through the shared helper should start from a clean, logged-in-fresh state, and repeated clicks should register reliably.

The shared helper's `login` starts the server, builds a `LoginActivity`, fills in user name and password, and moves on to the home screen. It assumes nothing is left over from before. But `LoginManager` is a singleton, so within one test sandbox it still holds the previous test's login. ButterKnife's `DebouncingOnClickListener` disables clicks through a static `enabled` flag after each click. It re-enables them only when a posted main-thread message runs. If a test ends before the looper runs that message, the flag stays false, and every later bound click is dropped.

In `login` I'll call `LoginManager.getInstance().logout()` right after starting the server. Then I'll force `enabled` back to true by reflection, because the field is not public. I'd rather do that than idle the looper at the end of every test, because the helper can't know whether the previous test did that. For click sequences within a test I'll add a helper that calls `performClick` and then idles the main looper, so the re-enable message runs before the next click. The reflection depends on the field name `enabled`. If a ButterKnife upgrade renames it, `getDeclaredField` throws, which fails loudly, and that's acceptable. A test should pin this down: log in as two different users in consecutive tests and check that each sees its own data, and check that a second button click in a flow takes effect.